When the device cannot reach the web service, or the reply cannot be read, the 西湖特色植物 list on the main screen comes up empty or only partly filled. The old rows are wiped before the new data has even been downloaded. The same thing happens on the recommendation and ticket screens. The cached list should stay in place until a complete new list has been downloaded and read, and an unreachable service should not count as a newer version. This matters because visitors often have poor coverage in the garden.

Right now the refresh decision compares LocalVersion with the result of getWebVersion(). When they differ, the code opens the database, runs "delete from XiHuTeSheZhiWuTable", and only then calls WebserviceUtils.getXiHuTeSheZhiWuVersion() and parses it. If that reply is null or empty, the table stays empty. If the JSON lacks "retInfos", the table also stays empty. If parsing throws partway, whatever already landed in Recommends is inserted, so a short list replaces the full one. An unreachable service most likely makes getWebVersion() return 0, which I still need to confirm. That 0 differs from any stored version, so every offline start takes this destructive path.

I want two fixes. First, a WebVersion of 0 should be treated like "versions match", so the handler gets 0x1234 and the screen is filled from the table. Second, the delete has to move after the parse. I'll track a parsed flag that becomes true only at the end of the "retInfos" branch. If the flag is still false, I close the database, send 0x1234 and return. That leaves the old rows and the stored version untouched. A partial parse is then discarded entirely, which I prefer to half a list.

I considered wrapping the delete and the inserts in a transaction. But the insert loop reopens the database for every item, so a simple gate is less intrusive here. I close the handle after the delete because the loop opens its own. The query method leaks cursor2 and the database, so I close both before initListview(). RecommendActivity and TicketServiceActivity share this pattern, and they need the same treatment with their own message codes. A test should stop the server after one successful load and check that the cached list still shows.